The cumulative map should group points of interest when many sit close together at the current zoom, instead of drawing every marker individually. Tapping a group should zoom in to its points, and tapping a single point should still open its detail screen.

Right now the fragment builds a `poiCreator` with a context, a `PoiInfoWindowAdapter`, `minClusterSize = 5`, a marker callback that calls `startDetail(poi.item)`, an identity converter and a `PoiIconGenerator`. `renderViewState` hands it `viewState.pois` through `setItems`. The POI creator is being reworked into a grid clusterer. Each cell of the current zoom that holds at least `minClusterSize` items becomes one marker, and tapping that marker fits the camera to the group's bounds and redraws. In the new API the list is an `items` property whose setter redraws, and the single-marker callback is named `onMarkerClick`.

The fragment needs only two changes: assign `viewState.pois` to `items` and rename the callback argument. Each assignment still removes every marker and redraws it, which matches the comment that every state replaces all POIs. A tap on a single item calls the callback and returns false, so the info window probably still opens as before. Other callers of `setItems` or `onMarkerClicked` still need a look. A test should check three things: five or more items in one cell give one cluster marker, fewer give individual markers, and tapping an item starts its detail screen.